The app driver that runs the app under Robolectric, and the interactive start command built on it, cannot reach much of the UI. Tapping a list row or a plain child view inside a clickable container does nothing. There is no way to touch a point on a map or picture, to press the keyboard's search or done key, to drag a slider, or to scroll. Popup windows are invisible to the listing and to back. Web pages and sliders are left out of the screen dump. Scripted tests and a person at the prompt both need to drive these screens the way a finger would.

Right now `tap(View)` just calls `performClick` and settles. That only works when the view itself has the click behaviour. Tapping a TextView inside a ListView row, or an icon inside a clickable tab layout, calls `performClick` on a view with no listener, and nothing happens. `back()`, `root()` and `views()` only know about the latest showing Dialog and the current activity, so a PopupWindow in front is neither listed nor dismissible. The listing marks only views that are themselves `isClickable` as `[tap]`. It skips SeekBars and WebViews, and it shows a hint only for EditTexts.

For `tap`, I want to act like a finger. I walk up the parents until I find a view that is clickable or has click listeners. If on the way the parent is an AdapterView, the current view is a row, so I call `performItemClick` with its position and id. If nothing up the chain takes taps, I fall back to clicking the original view, so the old behaviour is the worst case. I could have synthesized touch events for every tap, but clicks are more reliable in Robolectric where layout may not have given sizes. So I add a separate `tap(View, x, y)` that converts picture coordinates to view coordinates through `getLocationInWindow` and dispatches a down and an up. That covers maps and custom views that read touches rather than clicks.

The keyboard action goes through `onEditorAction` with the field's IME action, using DONE when the action is unspecified or none, since many apps listen for the actual action id. For sliders, I drive the `OnSeekBarChangeListener` from the SeekBar shadow: start tracking, set progress, stop tracking. A `held` field remembers a slider the user is still holding, so a following slide doesn't restart tracking, and letting go sends the stop. For scrolling, I climb from the view to the first ancestor that can scroll in the requested direction. Horizontal scrolling moves by full widths, which suits pagers. Vertical scrolling moves by three quarters of the height so some context stays visible. AbsListView needs `scrollListBy`, because `scrollBy` does not move its items.

For popups, Robolectric's application shadow tracks the latest PopupWindow. It should only count while showing, with a content view, and when its context unwraps through ContextWrappers to the current activity. Otherwise a popup left open by a finished screen would hijack the root. The popup goes ahead of the dialog in `root()`. `back()` dismisses it only if it is focusable, since only then does its window take the key. The dump header has to tell dialog from popup by comparing the root with the dialog's decor view.

In the listing, a view is tappable if it or any ancestor is clickable or is a row of an AdapterView, matching the new tap. SeekBars show "progress of 0..max [slide]". WebViews show their loaded HTML as text, with style and script blocks removed, or else the loaded URL. Empty TextViews now show their hint as well. `collect` must include SeekBars and WebViews even when they have no text. I also need to check the WebView shadow getters I rely on in the project's Robolectric version.

The start command's help and parsing need the new commands: tap with coordinates, enter, slide with hold, and scroll with pages. Tests should pin down a few things: tapping a child inside a list row fires the item click, a focusable popup appears in the listing and is closed by back, sliding with hold then without sends exactly one start and one stop, and enter fires the field's action.